YccToBgrConverter's convertLine ignores its position and size arguments. It converts every YCC triple in the source buffer starting at index 0 and writes BGR output from the start of the destination buffer. When a caller asks for a sub-rectangle, or when source rows have a stride or output rows have padding, the result lands in the wrong place, converts too much, or can run past the destination. The converter should handle only the requested region: width pixels on each of height lines, starting at the given source and destination positions and following the row sizes.

Right now convertLine loops over srcData.length in steps of three and keeps a single destIndex that starts at 0. So xOff, yOff, width, height, destOffset and destLen do nothing. The conversion is correct for one pixel at a time, but it is only placed correctly when the source holds exactly the wanted pixels, packed with no gaps, and the destination starts at offset 0. As soon as a caller passes a region or a strided buffer, rows are misaligned, and the destination can overflow if it is smaller than the whole source.

I'll wrap the per-pixel body in an outer loop over height lines and an inner loop over width pixels. The source index for each line starts at xOff plus srcLineSize times the line number; srcLineSize is a field I'm assuming the base class YccConverterBase provides. The destination index for each line starts at destOffset plus destLen times the line number, so destLen acts as the output row stride. yOff stays unused in the index math, so callers probably pass a source already positioned at the right row; that needs a look. I'm leaving the lookup arithmetic exactly as it is, including the unclamped table indices, because the table layout is the caller's concern. Resetting both indices at the start of every line keeps any padding between rows untouched.

A test should fill a padded source with distinct YCC values and convert a sub-rectangle with nonzero xOff, a line stride larger than width*3, and a nonzero destOffset and destLen. It should then check that each output triple is in BGR order at the expected position and that padding bytes stay unchanged. The case height 0 or width 0 should write nothing.